The vertical scrolling text view is harder to read than it needs to be. The field that holds the padding passed to setTextStyle is named as if it were a gravity setting, although it only sets each line's padding on all four sides. Two fade animations have misspelled names, and the pre-layout fallback that measures the view's natural height passes a bare zero with no hint of what it means. I want the names and calls to say what they do, so the next person doesn't misread them. Visible behaviour must not change.

The `mTextGravity` field is set from the `pad` argument of `setTextStyle` and is only ever passed to `setPadding` on each `TextView` the factory creates, on all four sides. It has nothing to do with gravity, and the view already calls `setGravity(Gravity.LEFT)` on the same `TextView`, so the name invites confusion. I'll rename it to `mTextPadding` so it matches the `pad` parameter and the Chinese comment above it, which says spacing. The field is private, so the rename stays inside this class. The public signature of `setTextStyle` doesn't change.

In the animation setup, when `h <= 0` before layout, the code calls `measure(0, 0)` to get a natural height to slide by. The comment already says an unspecified measure is intended. `View.MeasureSpec.UNSPECIFIED` is the zero mode, so a spec of 0 is size 0 with unspecified mode. Passing the named constant keeps the same value and states the intent. I don't want to build a spec with `makeMeasureSpec`: that adds noise for the same result, and the constant alone reads clearly. I need to check that `View` is imported, or qualify the name so it compiles. The misspelled `anlaIn` and `alphOut` become `alphaIn` and `alphaOut`. They are local variables, so nothing outside the method sees them.

The same cleanup runs elsewhere in the project. `ZhuanPanView` moves from the builder's `builder(context)` to `build(context)`, drops the `(int)` casts around `ScreenUtils.dp2px`, and renames its padding variable to `textRightPadding`. Those edits rely on changes to `DiskView` and `ScreenUtils` that I still need to confirm in those files. In this class, any other reads of the old field name, if there are any, must move to the new name or the build breaks.

Nothing here should alter runtime behaviour, so a test should pin down the existing output. After `setTextStyle(size, pad, color)`, each created `TextView` should report `pad` as its left, top, right and bottom padding. Built before layout, the in and out animations should still translate by the measured natural height, from `h` down to 0 and from 0 to `-h`, with the alpha fade alongside. A build plus those checks is enough to show the renames are purely cosmetic.